The account dialog restart class and its neighbours still refer to the composable function interfaces through short names like w11 and g11. Nobody can tell from those names that one is a zero-argument callback and the other a (composer, changed) block. The dialog code is hard to read and review, and it is easy to pass the wrong kind of callback. The screens and dialogs should name these function types in a way that says what they are, with no change in behaviour.

AccountDialogRestart implements w11, and its h(composer, ignored) method calls either ConfirmDialog(count, onDismiss, onConfirm) or ProfileDialog(profile, onDismiss), passing changed | 1. The callbacks are typed and cast as g11 in the constructors and in h. So w11 is probably the two-argument composable block and g11 the no-argument callback. I plan to rename them project-wide to ScreenFunction2 and ScreenFunction0, matching their arity. A local alias or a comment in each file would leave the unclear names at every other use, and the same types show up in i3, HistoryScreen, PlayersScreen and elsewhere. The rename has to land in all of those together, or the casts and SAM lambdas stop compiling.

Nothing else should move. The fields, the profile flag set by the constructor that takes a kind byte, the changed | 1 argument and the Unit return all stay the same. The kind byte still only picks the overload. Since this is a pure rename, a compile of the whole project is the main check. A test should still confirm that the restart lambda re-invokes ConfirmDialog or ProfileDialog with the same arguments, and that dismiss and confirm callbacks still reach the right slots. Other short names in related files (gf3, t90, wn0, and similar) may get the same treatment, but each one needs its own look.